The orthogonal drawing stage now gives a node with several edges on one side a row of ports and widens the node to hold them. The test that checks that edges of one source port group leaving one side share a single port needs to exercise that situation more firmly. A bare star around one node does not make the layout feel like a realistic diagram. The test's debug output should also show node sizes, so that any widening can be seen.

Right now edgesOfOnePortGroupOnOneSideLeaveFromOnePort builds a star. Node a gets five edges to nodes set in a line at y 100, and all five edges are marked "g1" in the source-group EdgeMap. The test relies on pigeonhole: five edges over four sides means at least two leave one side. A pure star is a tree, though. Once the stage puts several darts on one side into a port row, I want the fan to hold the leaves in a row below a, and a bare star probably leaves the planar shape too free for that. So I link each new w node to the previous one with an extra edge, turning the star into a fan. The neighbours then form a path, and the faces are more likely to keep them on one side. These chain edges are not in the group, so I collect the five group edges in a List as I create them. The group checks can then look only at them and leave the chain edges alone. The Map import is no longer needed and gives way to List and ArrayList.

The orthogonality check in the loop still covers every edge, chain edges included. I also add each node's width and height to the debug node line, because the drawing stage now widens nodes for port rows. Seeing the sizes next to the centres helps tell whether a shared port sits on the widened boundary. The test should then check that the group edges leaving one side of a start at the same point.